When the spot monitor restarts for the same callsign and mode, a late error or close event from the old PSKReporter MQTT client can still be accepted. That tears down or marks offline the client that replaced it, leaving spots showing as offline or causing needless retries. Events from a client that is no longer the current one should be ignored, even when the key matches.

Right now each listener in the coordinator captures `requestedKey` and drops an event when that no longer equals `key`. That only protects against a change of callsign or mode. If the monitor is restarted with the same key, say after an offline retry, the old client's `onError` or `onClosed` still passes the check. It then calls `handleOffline` with the current `client` field, which by then points at the new client. So a dying socket can kill a healthy connection. The fix is to have the error and close paths also confirm that the field `client` is the very instance that raised the event.

The listener is built as a constructor argument, before `newClient` exists, so it can't refer to that local directly. I'll use a one-element holder that the callbacks capture and fill it right after assigning `client`. Since events are marshalled through `host.post`, the holder is set well before any callback body runs. I'm keeping `onConnected` key-only, because a stale connect on the same key is harmless. I'll update the comment to say so. A test should restart with an identical key, fire `onClosed` and `onError` from the first client, and assert that the second client stays live.